The text-selection component in `app.pdf.interaction` is called `TextSelectionController`. Everywhere else it is treated as a service. Callers name their fields and locals `selectionService` or `textSelectionService`, and the view hands it out through `getTextSelectionService()`. The mismatch makes the code harder to read and search. The class should be named `TextSelectionService` consistently, with no change in behaviour.

`SelectionUpdateThread` stores the selection object and calls static helpers on it: `setColumnByIndex`, `fitColumnOnPage` and `setColumnFitMode`. It also calls the instance methods `notifyLoadingEnd` and `isColumnFitting`. Every one of those static calls uses the `TextSelectionController` type, even though the field and constructor parameter are already called `selectionService`. The fix is a pure rename of the type. A thin alias class or subclass would be the lighter route, but it would leave two names for one thing, which is the confusion this rename is meant to remove. In this thread I only swap the type and the static call qualifiers. The fit-mode logic stays exactly as it is: a true result turns fit mode on only if it is not already on, and a false result always turns it off.

The same swap is needed in every other place that names the type. That includes `RenderThread2`, `ReadingController`, `GestureHandler`, the runnable and task classes, and the save threads, whose imports name `app.pdf.interaction.TextSelectionController` directly. The class itself, and the return type of `getTextSelectionService()`, probably need the rename too, and I still need to check them. There is no behaviour to test beyond a clean compile. I will also search for leftover references to the old name, including in strings or reflection.